The launch screen has a slot for the category list, but nothing fills it, so users cannot browse categories from the home screen. Each category stored in the remote database (its name and optional icon) should appear as a row there. Tapping a row should open that category's screen showing its models. The list should stay current with the database.

Right now MainActivity's startup code starts single-value sync listeners for the colour, font-face and text-CSS tables. Nothing binds the category list. The rv_categories RecyclerView exists in the layout but gets no adapter. CategoriesAdapter already extends FirebaseRecyclerAdapter and binds Categories rows through CategoryViewHolder with the lay_categories_item layout. Its only constructor, though, is protected and passes null options to super, so nothing can build a working one. I'll give it a public constructor that takes the MainActivity and a FirebaseRecyclerOptions<Categories>, passes the options to super, and stores the activity. The activity field is probably used by the row click to start ActFrgmant, but that needs a look.

In MainActivity I'll build the options from the database node named after Categories.class.getSimpleName(), so the key matches the class name as the sync listeners already do. I'll call setLifecycleOwner(this) so the adapter starts and stops listening with the activity and needs no manual startListening or stopListening. The test should load a Categories node with two entries, one with an icon and one without. It should check that both rows render with the right name and icon. It should click the "Love" row and check that the next started activity is ActFrgmant with fkey "3". The layout manager for the list still needs checking in XML.